Reading or writing the four boolean flags of a runtime attribute node (required, optional, fixed and prohibited) through the generic property accessors fails. It throws instead of returning or setting the value, even though the direct getters and setters work. The generic get, set and inverse-set paths should handle all four flags again, in every variant, with the same results as the direct accessors. This matters because code that walks schema metadata by property, rather than through typed methods, cannot read or change whether an attribute is required, optional, fixed or prohibited.

Every generic accessor in RuntimeAttributeNodeImpl dispatches the same way. This covers both iGet variants, both iSet variants and the inverse set. Each one switches on the hashCode of the property's qualified name, and only inside the matching case does it compare the full string with equals. If no case matches, control falls out of the switch and presumably reaches the superclass or the exception that the leading comment mentions. Correct dispatch therefore depends on each integer case label being exactly the hashCode of the string literal checked under it.

That pairing is broken. The literals all live under com.valmeto.platform.edtm.metadata.runtimeschema.RuntimeAttributeNode, but the labels 184028926, 498151103, 664197237 and 1271156317 are not the hash codes of those strings. They are probably left over from an earlier qualified name: the strings were updated and the numbers were not. The switch never enters any of the four cases. Every lookup for required, optional, fixed or prohibited falls through, and the equals guard never even runs. The comment above the first switch warns about exactly this: the label and the string have to change together.

The fix is to recompute String.hashCode for each of the four current literals and put those values in as labels: 555379669 for required, 869501846 for optional, 1813676798 for fixed and 1656934772 for prohibited. The same four values must replace the old ones in all five switches, so each accessor agrees with the others. I considered rewriting the dispatch as a Java switch on the String itself, or as a plain equals chain. Either would remove the possibility of this drift entirely. But the hash-then-equals pattern is clearly the house style for these Impl classes, and the sibling classes probably follow it. Diverging in one file would make it the odd one out and harder to keep in step. So I keep the structure and only correct the constants.

The behaviour inside each case stays as it is. The iSet variants still reject a null value for the primitive flags with their specific message before assigning. The encrypted-flag iSet still passes that flag only to the superclass. The inverse set still assigns the field directly through an unboxing cast with no null check and no listener notification. The equals guard stays as well, because a different qualified name that happens to share one of these hash codes must still fall through rather than be treated as a flag. The new values have to be distinct from each other and must not collide with any other label in the same switch. I need to check any other cases in these switches that lie outside the four flags.

The same package rename probably affected other generated Impl classes that use this dispatch, and their labels may be just as stale. Any class whose qualified-name literals moved needs its case labels recomputed the same way. Matching the count of string literals against the count of updated labels across those files is a quick way to catch one that was missed.

A test should create a RuntimeAttributeNodeImpl and, for each of the four flags, set a value through each iSet variant and through the inverse set, then read it back through both iGet variants. It should confirm that the values round-trip and that no exception is thrown. It should also confirm that a null passed to iSet gets the flag-specific rejection, not the generic fall-through. A cheap extra guard is a test that asserts each qualified-name string's hashCode equals the label used for it, so this kind of drift fails loudly next time.